Our JSON data models, including the collection-aggregate recommend match request, depend on the com.calvatro KeepModel/NameAlias annotations. We want them on the standard Android keep annotation and Gson's field naming, so they stay unstripped under shrinking and serialize with the same JSON keys as now.

Right now RecommendMatchRequest carries com.calvatro's KeepModel at class level. Three fields use NameAlias at the field site to map to the JSON keys "collections", "noInterestedCollections" and "recCollections". The other fields, requestID, content and recentChunk, use their Kotlin names as keys. The same pair of annotations is spread across many beans: Chunk, Field, Source, POI, SuggestionInfo and the cloudsync metadata classes. So I'm swapping them everywhere at once instead of adding a shim that maps one annotation onto the other. I'm replacing KeepModel with androidx.annotation.Keep and NameAlias with Gson's SerializedName.

The field: use-site target matters here. Gson reads annotations on the backing field, so I keep @field: where it already exists. For the files that annotate constructor parameters without a target, I still need to check that SerializedName actually lands on the field. The key strings must stay exactly as they are so the wire format doesn't change. A test should serialize a RecommendMatchRequest and check that the output uses those three aliased keys, not myCollections and the other Kotlin property names. It should also deserialize back to an equal object. It's also probably worth checking that the release shrinker rules still keep these classes.